The runnable that shows and hides the filmstrip item's controls and info overlay still uses the holder's old member names. The holder's fields and methods have been renamed to say what they are: the title, date and first-row containers, the date-time and address views, the details container, the released flag, the seek-bar thumb alpha setter, the details fling, and the delayed task that reveals the media info root. The runnable needs to use those names so it builds against the holder again and reads clearly. Its behaviour should not change.

Right now the runnable switches on `kind`. Kind 0 sets an alpha through the owner with 255, 0 and true. Kind 1 calls requestLayout on a series of owner views, skipping any that are null. Kind 2 asks the owner to update its info layout. Kind 3 makes `mediaInfoRoot` visible. A later branch decides whether to show or hide that root: it checks that the holder is not released, that the media view is visible, that its presenter has loaded valid content, and that `itemView` is attached to a window. If all hold, it schedules a lazily created `ScheduledRunnable` that runs kind 3, and it leaves a show that is already scheduled alone. Otherwise it cancels any pending show and hides the root. All of this goes through names like `topBar`, `bottomBar`, `infoPanel`, `dateView`, `locationView`, `detailsPanel`, `isReleased()`, `setControlsAlpha`, `updateInfoLayout` and `addressRequest`, and those no longer match what the holder calls these members.

The fix is a straight rename inside this runnable. `setControlsAlpha` becomes `setSeekBarThumbAlpha`. The layout views become `titleContainer`, `dateContainer`, `firstRow`, `dateTimeView`, `addressView` and `detailsContainer`. `updateInfoLayout` becomes `flingMediaDetails`. The `isReleased()` call becomes a read of the `released` field. `addressRequest` becomes `contentShowTask`. That last old name was actively misleading: the field holds the delayed task that reveals the info root, not an address lookup. I could keep accessor methods with the old names on the holder instead, but that keeps two names for one thing. Reading `released` directly fits how the holder exposes its other state as plain fields. Whether `released` is reachable as a field from this class is something I still need to check on the holder. The same goes for whether the fourth view in kind 1, which keeps its name, still resolves.

None of the logic changes. Kind 1 keeps its null check on each view before requesting layout, so layouts that lack some containers are still fine. The show task is still created only once, stored back on the owner and reused. A show that is already scheduled is not restarted. The pending show is still cancelled before hiding, so a late kind-3 run cannot reveal the root again. I need to make sure the task is stored and cancelled through the same field. Mixing the old and new names between the creation site and the cancel site would silently break the cancel.

A test should cover that each kind calls the right holder member. Kind 1 should request layout only on the non-null views. Repeated show requests should reuse a single `contentShowTask` without rescheduling it. The hide path should cancel that same task before setting the root's visibility. A released holder, or one whose item is detached, should hide the root rather than schedule a show.